The live viewing screen is out of step with the rest of the app. It still reads the live room's id, viewer count and cover under names the live model no longer uses. It also registers for events through an unclear helper that is not the bus other live views post to. As a result, reply-comment events may never reach the screen, and the room id, audience number and share image it uses may be wrong. The screen should join, poll, exit, send likes and share using the live model's current fields. It should also receive ReplyCommentEvent from the app's standard EventBus.

Right now the activity talks to the live model through `live.id`, `live.viewerCount` and `live.cover`. Those values feed `liveApi.join`, the socket client's `liveId`, the heartbeat `poll`, the live/exit request in teardown, the like-count request, and the share text and image. Event subscription goes through `idq.a()`. It checks registration with `a(this)`, registers with `a(this, false, 0)` when not registered, and unregisters with `b(this)` in `onDestroy`. What `idq` really is stays unclear from its name alone.

The live model now exposes the room id as `liveId`, the owner as `uid`, the audience count as `audienceNum`, the cover picture as `pic`, and the class event as `activity`. Other live views already use these names, for example the FM info view and the V3 activity's reply path. Other views also post through `EventBus.getDefault().post(...)` now. So the simplest consistent fix is to read the model's actual field names. The activity should register, check and unregister on that same default greenrobot bus, so that whatever posts `ReplyCommentEvent` and this screen share one bus. I also point the `ShareParams` and `SpaceItemDecoration` imports at their real packages, `com.quaronia.main.webviewinterface.utils` and `com.quaronia.common.helpers`.

I could keep a thin wrapper that mimics the old `a`/`b` calls, but it would hide which bus is used, and that is exactly the confusion here. The old registration passed `false, 0`, which probably meant non-sticky with default priority. Plain `register(this)` should match that, though I still want to confirm that nothing relied on stickiness. EventBus only delivers to methods marked with `@Subscribe`. I believe it also refuses to register an object that has none. So `onEvent(ReplyCommentEvent)` needs the annotation, or the registration in the fullscreen setup path fails and replies silently stop working.

On edge cases, the registration stays guarded by `isRegistered` on both sides, so a second setup pass or a destroy without a prior register does not throw. The comment saying the check-then-call pair is mirrored in `onDestroy` stays true. The exit request still reads the id before the player and socket are torn down, and it is still guarded by `liveApi != null && live != null`. The heartbeat still checks `live != null` and the five-second gap before polling. When `pic` is empty, sharing still falls back to `live.user.avatar`. The share text still formats the user name with a `Long` count, now `audienceNum`. I assume `audienceNum` is a long-compatible type, but I need to check that in the model.

Other code also needs attention. Any remaining `idq` or `eht` callers elsewhere need the same move to the default EventBus, or posts and subscribers will end up on different buses. Callers of the old model fields need a search too, including `ShareHelper` and whatever reads `shareParams.live`. I also need to confirm that `ShareParams` in its real package still has the constructor taking the api, id, image url, share url and text, plus the public `live` field.

A test should post a `ReplyCommentEvent` with a user on the default bus while the activity is alive and check that `commentInput` gets that reply user. After `onDestroy`, the activity should no longer be registered. Further tests should check that join, socket start, poll, exit and like requests all carry `live.liveId`. The share text should contain `audienceNum`. The shared image should be `pic` when it is set and the avatar when it is empty.